The dependency wiring in the app uses names that no longer match what it provides. The provider that hands out the FontProvider is called "preferences", and the one that hands out the PasswordStore is called "repository", both in the module's provide methods and in the component and factory code built around them. A reader has to check the types to find out what each one supplies. The names should say what is actually provided, through the module, the factories and the component. Behaviour and scoping must stay exactly as they are.

Right now DaggerAppComponent holds two cached providers named for old concepts. preferencesProvider is typed Provider<FontProvider> and is built from PreferencesFactory. repositoryProvider is typed Provider<PasswordStore> and is built from RepositoryFactory. Both are wrapped in DoubleCheck.provider over the shared contextProvider. The factories delegate to AppModule.providePreferences and AppModule.provideRepository. Each of those null-checks its Context and returns a new FontProvider or a new PasswordStore. The injector methods for HomeActivity, HomeViewModel, NoteViewModel, NoteActivity, HomeActivityFragment, PasswordActivity and WelcomeActivity all pull from these two fields.

Nothing is broken at runtime. The problem is the mismatch between the names and the types. "Preferences" suggests a SharedPreferences wrapper, and "repository" suggests a data layer. Meanwhile the database is provided separately through databaseProvider. The comment in injectHomeActivity already has to explain that repositoryProvider and preferencesProvider yield a PasswordStore and a FontProvider. That is a sign the names don't carry their meaning.

I'll rename the whole chain in step. providePreferences becomes provideFontProvider and provideRepository becomes providePasswordStore. PreferencesFactory becomes FontProviderFactory and RepositoryFactory becomes PasswordStoreFactory, each moved to a file matching its class name, with the instance methods and the get() delegation renamed to match. In the component the fields become fontProviderProvider and passwordStoreProvider. The doubled "ProviderProvider" reads awkwardly. I considered shortening it to fontProvider, but the field holds a javax.inject.Provider, not a FontProvider. The "<binding>Provider" pattern the other fields use, like contextProvider and databaseProvider, keeps it consistent. A partial rename, such as only the component fields, would leave the factories and module still saying "preferences" and "repository". The mismatch would just move somewhere else, so I'm doing the full chain.

The construction order in initialize stays as it is: context, then database, then password store, then font provider. Each binding stays behind DoubleCheck, so every injected class still gets the same PasswordStore and FontProvider instance. The null-check messages and the Intrinsics parameter checks don't change. I'll update the injectHomeActivity comment so it names the new fields. The injector calls themselves, such as injectPasswordStore, injectFontProvider and HomeFragmentInjector.injectFonts, already have sensible names and stay untouched.

Some other code may call AppModule.providePreferences or provideRepository directly, or refer to the old factory classes by name, for example test modules or other components. I still need to search the project for those references, because a leftover call would simply fail to compile. Anything that reflects on method names would need a look too, though that is probably unlikely here.

Since this is a pure rename, the test is about sameness. Building the component and injecting two different targets should still hand both the identical PasswordStore instance, and likewise the identical FontProvider, which confirms the DoubleCheck caching survived. HomeViewModel and NoteViewModel should still share one AppDatabase. A module test could also check that provideFontProvider and providePasswordStore return non-null instances for a valid Context. The project compiling cleanly is itself the main check that no caller was missed.